In the hybrid grid-cell snow model, the shade values set one index at a time are cleared just before they are handed to the snow state, so they probably never reach the engine. Shade samples should arrive intact as a usable curve, so that shading actually affects the snowmelt results.

Right now `createShade` builds a `ValueVector` of size n tagged `ShadeType.TOTAL_SHADE`, and `setShade` fills it by index. Then `applyShade` calls `shade.clear()` and passes the vector to `state.applyInput`. The comment there admits that values from `setShade` "go through the clear first." Whatever `clear` does exactly, it probably throws away the samples that were just set.

Dropping the `clear` call would be the smallest fix. But the state and engine want shade as a curve they can evaluate, not a bare vector. So I'm giving shade its own type, `ShadeCurve`, with two steps: `setSample` records each point, and `buildInterpolator` finalizes the curve before it is handed over. That makes the preparation step do something useful instead of something destructive.

Several other places have to move with it. `GriddedHybridSnow.applyInput` needs to accept the new type. `GridCellEnergyBudget` has the same create/set/apply pattern and should switch the same way.

`setShade` and `applyShade` still assume `createShade` ran first, because `shade` stays null until then. Indices that are never set are a case to check when the interpolator is built.

A test should set a few known samples, apply them, and confirm the engine sees those values rather than cleared ones.